In the mandate list, rows for exchange "3" show the amount and status but leave the mandate code blank. Their status badge also never gets a colour. The badge should be coloured the way the BSE rows are, so each row reads like the others.

In the bind method, the branch where Utils.getSelectedExchange(mSession) equals "3" fills only tvAmount (from mandateAmount) and tvStatus (from status, first letter capitalised). It never touches tvMandateCode or the tvStatus background. The code comment says holders are recycled, so those views probably keep whatever text and background an earlier row from another branch left there. That is more than a blank field: it can show stale or wrong data. For this exchange the identifier to show is probably canNumber, so tvMandateCode should get that value.

For the badge, I'll reuse the BSE branch's drawables for the same statuses. bg_mandate_status_true covers APPROVED and ACCEPTED. bg_mandate_status_rejected covers REJECTED and "WAITING FOR CLIENT AUTHENTICATION". Every other status falls back to bg_mandate_status_false. The match uses an uppercased status, so backend casing doesn't matter. Because every path sets a background, recycled rows can't keep an old one. A test should bind exchange-"3" rows for each status group, then rebind a holder, and check the code text and the drawable each time.